On the package ("taocan") shop list, if loading a later page fails or the response has no data, the list gets stuck. The footer never leaves its loading state, and the page counter has already moved ahead, so the user can't retry that page. A failed or empty page load should let the user try the same page again.

In ShopTaoCanFragment the callback passed to getProducts only acts when data.getData() is non-null, and then it calls handleProducts. An empty response is skipped, and onFailure has an empty body. For a load-more request the page counter has probably already been advanced and the LoadingFooter set to its loading state before the request goes out. When the request yields nothing, that state is never undone, so the next scroll skips the page that failed, or the footer stays in Loading and blocks further loads.

The fix is to handle both the empty-data branch and onFailure the same way when not refreshing: decrement page and set the footer back to LoadingFooter.State.Normal. A refresh is left alone, because it presumably resets page itself and doesn't show the footer. I still need to check that page is in fact incremented before the call on the load-more path. A test should simulate a failed load of page 2 and check that page reverts and the footer is Normal.